The note above the query in RptAcao says the two `Global.utilizarIndExercicio` branches select different column lists. The loop reads columns by position, so that claim misleads anyone editing either query. The note should state that both must keep one shared column order.

Right now the comment before the `if (Global.utilizarIndExercicio)` split says the two branches select different column lists and that the loop reads them by position. That is contradictory. If the lists really differed, the same positional reads would pull the wrong values for one of the branches. The fact that matters is that whichever SELECT runs must give the columns in one agreed order. The exercise branch, for example, starts with A.TIPO_PROGRAMA, A.ID_UNIDADE, UNIDADE, SUBFUNCAO, FUNCAO, PROGRAMA and ends with I.NOME, I.TOTAL_META. Before rewording, I still need to read the other branch and confirm it lists the same columns in the same order.

I am only changing the comment, not the SQL or the loop, so behaviour stays the same. I keep the warning that any SELECT edit must keep the indexes in step. A useful test would run the report under both settings of the flag and check that each column index holds the same field in both.